From the live view, the edit-device action still points at the old edit screen, old_EditDeviceActivity. It should lead to the current EditDeviceActivity, so that users editing the camera from live view get the same editing screen as elsewhere in the app.

In the branch of the click handling in LiveViewActivity that fills a bundle with "camera_channel" (mSelectedChannel) and builds an Intent, the target class is still old_EditDeviceActivity. The fix is to retarget that intent at EditDeviceActivity and keep the same extras. Adding a redirect inside the old class would leave two edit screens alive, which is the wrong direction. I still need to check that EditDeviceActivity reads the keys this bundle sets, including "camera_channel", and that nothing else depends on old_EditDeviceActivity before it goes away. I also need to confirm that the intent is actually started once this case breaks out.

Separately, the inner listener class near the push-to-talk code has only a capitalised OnClick() and no onClick(View). If that class is declared to implement View.OnClickListener, which seems likely, it needs an onClick(View v) override to compile against the updated code. An empty body matches the existing empty OnClick(). A test should check that the live-view edit action resolves to EditDeviceActivity with the channel extra present.